The review-weights screen builds its options menu (Add, Edit, Delete) and its menu-selection switch from bare numbers, while the context menu uses the named menu-id constants. The only thing tying them together is a comment saying the literals happen to match. The main screen's About item has the same problem. If anyone renumbers a constant, the options menu quietly stops matching its handlers, and nothing flags it. I want both screens to get their menu ids from the existing named constants, so that the menus and their handlers cannot drift apart. Behaviour should stay exactly as it is.

In ReviewMyWeights, onPrepareOptionsMenu adds the Add, Edit and Delete items with ids 3, 1 and 0 as literals. The switch in MenuSelected uses case 3, case 0 and case 1. The class already declares CONTEXT_MENU_DELETE_ITEM = 0 and CONTEXT_MENU_EDIT_ITEM = 1, plus an add constant and a CANCEL constant. The javadoc on those constants admits that the options menu repeats the same numbers as literals. It also notes that CANCEL matches no case, which is what makes it do nothing. Today everything lines up only because the numbers were copied by hand.

The fix is to use CONTEXT_MENU_ADD_ITEM, CONTEXT_MENU_EDIT_ITEM and CONTEXT_MENU_DELETE_ITEM in both the menu.add calls and the case labels. Then one definition drives both menus and the dispatch. I am not changing the order values 1, 2 and 3, so the items still appear in the order Add, Edit, Delete. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. The part of the javadoc about literals becomes untrue, so I trim it. I keep the note about CANCEL, because that behaviour does not change.

One assumption needs checking: CONTEXT_MENU_ADD_ITEM must really equal 3 and must differ from CANCEL. Otherwise Add would change meaning, or two case labels would collide, which the compiler would reject. The fall-through layout of the switch is not something I'm touching. I also need to check that no other caller passes raw ids into MenuSelected.

MainScreen has the same pattern. onPrepareOptionsMenu sets menuItemId to the literal 3, and its comment says this equals MENU_ITEM_About so that onOptionsItemSelected matches it. I replace the literal with MENU_ITEM_About and keep only the comment about order 5 putting About last.

Tests should check three things. Selecting each options-menu item in ReviewMyWeights should still reach the matching branch: Add inserts a record and opens the editor, and Edit and Delete act on the selected position. The CANCEL id should still fall through and do nothing. Choosing About on the main screen should still be handled.